Network calls across the app go through several different request-manager entry points from the framework: HttpRequestManager in two packages, HttpManager, AsynHttpClient and AsyncRequestManager. Screens behave inconsistently depending on which one they use. The sentence detail screen's comment submission and comment loading should go through the same single request manager that the login screen already uses, so every request is handled the same way.

In this activity, submitSentence posts an AddSentenceCommentRequest built from app.loginUser's id, the sentence id and the text. loadComments resets pageIndex to 0 when flag is false and fetches ten comments per page with GetSentenceCommentsRequest. Both calls go through org.seldenor.framework.net.HttpRequestManager. Other screens reach the framework through different managers, while the login flow already uses RequestManager. That probably means requests like comment submission do not share whatever state the cookie-based manager keeps.

I will switch this file to org.seldenor.framework.cookie.RequestManager rather than adding another wrapper, since the login code already relies on it. I am assuming its asynGetResponse accepts the same request plus response and error listener arguments; that still needs a quick check. The listeners, paging and request arguments do not change. The same swap applies to the sentence list, card label, IAT, recite and worship screens and the two "mine" views. A test should confirm that a comment posted after login reaches the server as the logged-in user, and that paging with flag true and false still loads the right page.